When a profile picture update fails, for example because no Confluence administrator is left, the user's existing picture must stay in place. Today the failure is only logged, and the user can end up without the picture they already had.

In assignAttachment, the call to userAccessor.setUserProfilePicture sits in a try block whose catch only logs a warning. The code then caches the new ProfilePictureInfo as if the assignment worked. After that, cleanupUnusedAttachments always runs with the new fileName. So when assigning "h2" fails, the attachment behind the picture the user still has ("atlas-user-h1") probably counts as unused and gets removed. Likewise, an IOException from saveAttachment is swallowed, and a broken attachment moves on to assignment.

I want a failed assignment to show up in the result. On failure I add a message, the exception info and OPERATION_FAILED to the resultBuilder, then return before caching. The cleanup only runs when the operation has not FAILED. I still need to check that setting the error type makes getOperation report FAILED. I also rethrow the IOException so the save error propagates instead of being swallowed. I could make cleanup spare the currently assigned attachment, but skipping cleanup on failure is simpler. The test should create "fay" with h1 while an administrator exists, remove the administrator, update her to h2, and check that her filename is still "atlas-user-h1".